Course and exam classes expose the same data under several interchangeable names, such as a person, id number, block name, grade lookup and free-column value each reachable by more than one accessor. That makes the code hard to read and maintain. The duplicates should go, leaving one name per thing. The CSV exam export must keep working and produce exactly the same output afterwards.

The export currently reads each section's caption through getBlockName, the participant through getPerson, the alias id through getIdNumber, the grade through exam.getGradeEntry(person), and the advanced columns through getColumnValue(i + 1). These are probably the alias spellings that are being dropped from Course2 and the related classes. In Course2 the duplicate fields like key, identity, degreePrograms, scanStore, tokens and the extra formatter and filter names are already going away. Once the aliases disappear, this class stops compiling. So I switch each call to the one remaining name: getName15, getLecturer, getKvvId, getGradeFor and getFreeField. Keeping thin forwarding aliases would only move the duplication somewhere else, and removing that duplication is the whole goal.

Behaviour must not move. An unnamed block is still captioned with its section number, the grade cell is still filled only when pages > 0, the free-field index stays i + 1, and the delimiter handling is untouched. I still need to confirm that each canonical accessor returns the same value as the alias it replaces, in particular the one-based indexing of getFreeField. Other callers such as ResultAnnouncementPdf and ParticipantNameImportTask need the same renames. A test should export a fixture with names, alias ids, grades and free fields both before and after the rename and compare the CSV for an exact match.